The suspend-lambda effect classes, such as PlayAudioEffect, type their continuation parameters and the return of create with a project-local continuation type instead of the standard Kotlin one. They should use kotlin.coroutines.Continuation so the coroutine machinery they plug into sees one consistent type. Mismatched continuation types make these effects harder to interoperate with standard coroutine code and to reason about.

PlayAudioEffect extends SuspendLambda2 and implements Function2. Right now it imports Continuation2 from app.continuation and uses that type in three places: the constructor parameter passed to super(2, …), the signature of create(Object, Continuation2), and the cast of obj2 in invoke before it calls invokeSuspend(Unit.INSTANCE). It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes the standard intrinsics with a local continuation type. I switch the import to kotlin.coroutines.Continuation and retype those three sites. The captured fields (viewModel, player, visibleState) and the fresh-instance-per-invoke pattern stay as they are. I leave the constructor parameter name continuation2 alone to keep the edit small.

The same swap has to happen together in ResumeChatEffect, ChatListLoader, SessionIdEffect, LastLocationEffect, EmailAuthCoroutine, ContactsLoader and other SuspendLambda2 subclasses. If any of them keeps the old type, its create no longer matches the override. I still need to check that SuspendLambda2's constructor and abstract create now take Continuation. A test should confirm that invoke with an ActivityDelegate and a standard Continuation returns a new PlayAudioEffect holding the same captured state, and that casting a foreign continuation throws a ClassCastException.